The ad containers in CachedSwitchAd are hidden with the bare literal 4 as the visibility value, and a comment has to explain that 4 means INVISIBLE. Readers should see the intent directly, and the other ad loaders and caches should read the same way.

In CachedSwitchAd, when the cached entry has failed and no LoadCompleteListener is set, the code empties current.container and calls setVisibility(4). It does this in two places. The number only makes sense because a comment says "INVISIBLE (4)". It is easy to mistake 4 for GONE, which has different layout behaviour, so the literal is a readability hazard, not a behaviour bug. The fix is to use the framework constant View.INVISIBLE, which means importing android.view.View. The value stays the same, so nothing changes at runtime, and the container still keeps its layout space. Once the constant names itself, the "(4)" in the comment is redundant, so I drop it.

The same literal appears in CachedNativeAd, CachedNativeAdBig, CachedSwitchAdBig, BannerLoader and MrecLoader. I apply the same substitution and comment cleanup there so the code stays consistent. A test could assert that a failed entry with no listener leaves the container empty and in the View.INVISIBLE state, not GONE.